The PayNow list fragment for the Angbao flow still refers to helpers and packages that are being consolidated elsewhere. These are the RecyclerItemBuilder object, the quavitro tracker and the views setShowOrHide extension. It should build against the shared analytics, binding and mapper locations like the other PayNow fragments, so the module compiles consistently.

Right now PKAngbaoPayNowListFragment builds its NFI items by calling RecyclerItemBuilder.buildNfiItems with the context and the nfiMap. The call happens inside the isFullMobileQuery branch. The fragment also imports QuaviTroTracker from quavitro and setShowOrHide from views. The sibling fragments are moving onto app.analytics2.AnalyticsTracker, binding2.setShowOrHide and top-level mapper functions. The account selection fragment, for example, now calls buildSourceAccountItems directly. If this fragment keeps the old imports, it probably stops compiling once those helpers go away.

I keep the local name QuaviTroTracker by aliasing the import, so the code that uses it in the fragment doesn't need renaming. buildNfiItems becomes an extension on Context, so I call it on the context passed to the let block, and the null context case still yields null. The nfiMap argument stays the same. A test should check that a full mobile query still fills nfiItems from the nfiMap. It should also check that a missing context still leaves nfiItems null.